The binding class for the movie-info collection row still refers to types whose names are unclear, n9.w_2 and J.f_2. n9.w_2 is used for the four chevron state holders on ChevronBehavior: start/end clicked and start/end visible. J.f_2.f sets the title text. These names say nothing about what the objects are, and they do not line up with the real flow types that ChevronBehavior exposes. I want this binding to use the real state-flow type for the chevron fields and the standard data-binding text setter for the title. The sibling item bindings should agree with it, and the file should be readable and maintainable.

Today `handleFieldChange` switches on `localFieldId` 0 to 3. It casts the observed object to `n9.w_2` and hands it to one of four `onChangeViewDataChevronBehavior…` methods. Each of those sets a single dirty bit (0x1, 0x2, 0x4 or 0x8), but only when `fieldId == BR._all`; otherwise it returns false. `executeBindings` declares the four chevron holders as `n9.w_2` locals and reads Boolean values out of them. For the title it calls `J.f_2.f(this.tvTitle, viewDataTitleGet)`. Nobody reading the file can tell what `n9.w_2` or `J.f_2.f` are, and the names do not match the flow types on `ChevronBehavior`.

The neighbouring bindings for the same chevron fields show what the holders are: `kotlinx.coroutines.flow.MutableStateFlow`. That is true in `ItemMoviesBindingImpl`, `ItemCollectionMovieBindingImpl` and `ItemMovieInfoEpisodesBindingImpl`. The episodes binding uses a read-only `StateFlow` only for `selectedSeason`. So I will type the four chevron holders here as `MutableStateFlow`, in the casts, the method parameters and the locals alike. I could narrow them to `StateFlow`, since the binding only reads them. But I would rather match whatever `ChevronBehavior` actually declares, and match the sibling files. I still need to look at `ChevronBehavior` to confirm the chevron properties really are `MutableStateFlow`. The types stay raw, as elsewhere in this code, and the Boolean reads keep their existing casts.

For the title I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for `android:text`, and it takes a `TextView` and a `CharSequence`. `viewDataTitleGet` is a `String`, so it fits. The stock adapter also copes with null and skips redundant updates. It is probably what the old call did too, but I should check that before relying on it.

Style matters here. This file writes everything fully qualified (`java.util.List`, `androidx.recyclerview.widget.RecyclerView.OnScrollListener`), so I will use fully qualified names rather than add imports. `ItemMoviesBindingImpl` instead swaps its `n9.w_2` and `J.f_2` imports for `MutableStateFlow` and `TextViewBindingAdapter`, and I will follow each file's own convention.

Some things must not move. The dirty-bit numbers, the `BR._all` guard and the mapping from local field id to method all stay as they are. `ItemMoviesBindingImpl` and `ItemCollectionMovieBindingImpl` guard on `fieldId == 0` instead of `BR._all`, and I am not touching that difference. The cast in the switch can still throw if something other than a `MutableStateFlow` is registered under one of these ids. That risk is unchanged; the new type only names it correctly. Other binding classes that still refer to `n9.w_2`, `n9.E_2` or `J.f_2` need the same treatment, and I should search for remaining references so none are left behind.

For tests, a binding test should inflate this layout and set a `MovieInfoCollectionViewData` with a real `ChevronBehavior`. It should then check three things. First, that `tvTitle` shows the title, including when the title is null. Second, that emitting new values into each visibility flow updates the matching chevron after `executePendingBindings`. Third, that the click flows mark the right dirty bits. A build check that no `n9.` or `J.` references remain in the binding sources would catch stragglers.